Several screens, including the collect list, reach the image loading library through one-letter names such as `com.a.a.b.d_2`, `c_2.a().b(true).c(true).d()`, `imageLoader.a(...)` and `com.a.a.b.c.b.a(view, 500)`. Nobody can tell from reading them what is cached, what shows while loading, or which callback the fade listener overrides. The screens should use the library's documented public names for the loader, the display options builder, the loading listener and the fade-in helper. Image behaviour must not change. Readers and future library updates depend on names that mean something.

In this screen the collect list keeps a `displayOptions` object, a shared `imageLoader` instance and a `FadeInListener`. The options come from a builder chain: `b(R.color.black)`, `b(true)`, `c(true)`, `d(true)`, `a(true)`, then a terminal `d()`. For each row with a non-empty cover or avatar URL, `imageLoader.a(url, view, displayOptions, imageListener)` loads the image. `FadeInListener` overrides `a(String, View, Bitmap)`, and when the bitmap is non-null and the URL is not yet in its static synchronized `shownUrls` list, it calls `com.a.a.b.c.b.a(ivHead, 500)` and records the URL. None of those short names say what they do, and it is unclear what they refer to.

I want to map each call to its meaningful library name. The resource-taking `b` becomes `showImageOnLoading`. The boolean `b`, `c`, `d` and `a` become `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `resetViewBeforeLoading`. The no-argument `d()` becomes `build`. The loader type becomes `ImageLoader`, obtained with `ImageLoader.getInstance()`. The field type becomes `ImageLoadingListener` and the base class becomes `SimpleImageLoadingListener`, with the callback renamed to `onLoadingComplete`. The fade call becomes `FadeInBitmapDisplayer.animate(view, 500)`. I could add imports instead of fully qualified names, as MyCardActivity does for the displayer. Writing the full names inline keeps this file's edit a straight swap of each reference, and it matches the shape of the existing code.

The risky spot is the builder chain. `d` appears twice with different arities, and `b` is overloaded between an int and a boolean. I have to read each call by its argument and not just by letter. Putting `resetViewBeforeLoading` last is harmless because builder setters do not depend on order. The listener override also needs care: if `onLoadingComplete` does not match a real base method, the `@Override` annotation makes the build fail. That is better than a silently dead fade. The null-bitmap guard, the per-class static URL list and the fallbacks to `title_grey1` and `normalhead` stay exactly as they are.

The same substitution has to happen in CommentActivity, MyCardActivity and SearchResultActivity, which use the same patterns. Other screens that touch the loader probably need it too. In MyCardActivity the imported `com.a.a.b.c.b` becomes an import of `FadeInBitmapDisplayer`. I still need to check the build configuration, and whatever code configures the loader at startup, so that these names resolve against the library actually on the classpath.

A test should pin down three things. First, a non-null bitmap for a new URL triggers the fade once and adds the URL, and a second completion for the same URL does not fade again. Second, a null bitmap does nothing. Third, the built options for this screen have in-memory caching, disk caching, EXIF handling and reset-before-loading turned on, and use `R.color.black` as the loading image.